The static observer helpers in the companion object of ProductDeliveredActivity (onCardProductsLoaded, onProductListChanged, onLockOrientationChanged and onUnitSelected) are declared to return plain Unit. The matching helpers in other activities, such as PaymentsByClientActivity, DocumentSelectedForPayActivity, ClientDocumentReturnActivity and PaymentMethodActivity, are moving to a nullable Unit? result. These four should follow the same convention so all observer callbacks have one shape and can be wired up the same way. What each helper does on screen must not change.

Right now each of the four helpers is a @JvmStatic function in the companion object with a block body and a declared Unit result, so the return is implicit. onCardProductsLoaded sets the product count, builds a DeliveryProductAdapter, attaches it to rvDeliveryProduct and loads the list. onProductListChanged counts pending returns, may show a warning, and toggles btnDelivery. onLockOrientationChanged either locks or unlocks the orientation. onUnitSelected forwards to itemFilter. The same observer helpers in the other activities are being declared as Unit?, so I want these to match. That is probably what the callback type at the registration sites expects, though I still need to check how each one is registered.

Changing the declared type to Unit? on a block body means the compiler no longer supplies the implicit return, so each body needs an explicit return Unit at the end. I could switch to expression bodies, the way PaymentMethodActivity's one-liners are written. But onCardProductsLoaded and onProductListChanged have several statements, and forcing them into one expression would hurt readability. Wrapping the helpers in adapter lambdas at the call sites would keep the old signatures, but it adds noise and still leaves them out of line with the other activities. An explicit return Unit at the end is the smallest change.

None of these bodies returns early. In onProductListChanged, the trailing return comes after the btnDelivery visibility update, so the warning path and the visibility toggle still run as before. Any Java or Kotlin caller that relied on the exact Unit type needs a look, and registration sites should keep compiling against the nullable type. A test should check that each helper still has the same effects: the count text and adapter contents, the btnDelivery visibility for lists with and without pending returns, the orientation for locked and unlocked, and itemFilter being reached. It should also check that each helper returns Unit and never null.